When an upload or submission in ApplyAfterOnlyBackMoneyActivity fails with an exception that carries no message, the screen crashes while handling the failure. A failure with no message should be handled like any other failure that doesn't match, and the app should keep running.

Two failure callbacks read the exception message and call contains on it directly. The photo upload callback checks e.getMessage() for the "反馈内容不能为空" text. The submission callback stores e.getMessage() in message and checks it for "400". Exceptions such as timeouts or some network errors can have a null message. In that case contains throws a NullPointerException inside the error handler itself. In the upload path this happens after Glide has already loaded the local file into photo.

The smallest fix is to check for null before calling contains in each condition. A null message then skips the toast, which is the same outcome as any other message that doesn't match. I could turn the message into an empty string instead, but the null check keeps the existing branches and their comments intact. One gap remains: the "400" branch calls substring(35) on the message, which still assumes the message is long enough. That needs a separate look. A test should pass an exception with a null message to both callbacks and check that nothing crashes and no toast appears.